When the TTS cache gets a second request for an utterance whose synthesis is still running, it treats the entry as ready and checks for the cached file right away. That file does not exist yet. Repeat requests should instead wait for the synthesis already in progress and not act on a half-made entry.

Today the cache method takes a lock and looks up the cache key in `cacheEntries`. The first request reserves an entry whose second element is `Boolean.FALSE`, meaning not yet valid. Any later request that finds an entry marks itself `alreadyQueued` and, after the lock is released, calls `validateCachedFile(cacheKey)`. Nothing tells a ready entry apart from one that is still being synthesized. So a repeat that arrives mid-synthesis checks a file that probably isn't written yet. That check could fail, or could disturb the entry the first request is still filling in; I still need to read `validateCachedFile` to see which.

The fix is to read the entry's validity flag inside the same synchronized block, where I already fetch it, and record whether synthesis is still in progress. Then I only call `validateCachedFile` when the entry is ready. An in-progress repeat just returns and relies on the callback of the first request. The first-request path stays as it is. A test should send two requests for the same key before the storage callback fires and check that validation never runs on the second one. A repeat after completion should still trigger validation.